The tests for special classes mostly check only that tapping something launches a screen with the right name. They never look at what the screens show or what their rows do. Nothing checks a lesson's pass status or whether it offers an exam. Nothing checks that a class's lesson list loads past its first page, or that the total-progress screen shows the score and a retake option. Nothing checks that the "more" lists and the class-list banner open the right class or column. Regressions in any of these would pass unnoticed. The tests should follow a user through these screens and check what they see and where each tap leads.

Right now the special-class tests mostly end with a check like `started(zone)` equalling "AtySpeechColumn" or "AtyColumnLesson". That proves a tap fired an intent, and nothing more. Whether the launched screen lists anything, or whether its rows lead anywhere, is never checked. On the details page the lesson tab is used only to tap "新时代的学习方法" and confirm the player opens. The total-progress screen is checked only for the class title and the word "考试", plus the toast on `btn_test`. The special list screen's banner is never touched at all.

I want each of these to check outcomes a user would notice. On the details lessons page, the row for "新时代的学习方法" should read "已通过". "学习方法进阶" should have its `btn_exam` INVISIBLE, which is a different state from GONE, so I assert the exact value. Tapping the exam button on "党史中的重要会议" should start a screen whose "URL" extra ends with the goexam route carrying t1, u1, s1 and c2. That ties the class, user, student and course ids to the right row, instead of checking only that some web view opened. On the total-progress screen I replace "考试" with "90" and "再考一次", so the score and the retake wording are both checked.

Paging needs a test of its own. Class "t4" should show 10 lessons at first. Triggering load-more on the `BGARefreshLayout` next to the list should bring the count to 13. After that, "理论讲座第七讲" should appear among the laid-out rows, which proves the later rows really render and are not just counted by the adapter. I reach the refresh layout through the list's parent rather than through the activity, because the view pager probably holds one per page. The seeded data for t4 probably needs more than ten lessons for this test to mean anything; I need to confirm the backend serves them.

For the column zone, I could keep asserting screen names, but that hides broken lists. Instead I use `next(...)` to actually bring up `AtySpeechColumn` and `AtyColumnLesson` from the captured intents. On the speech column, tapping "党史专栏" should pass ID "col2", and tapping "管理能力提升班" should open `AtySpecialDetails`. The lesson list should contain both "新时代的学习方法" and "基层管理实务". On the special list screen, tapping the first child of `loop_view` should start a class with classid "t2".

One thing shapes all of this: `click` in the test base is about to refuse views that are not shown or have no width or height. That rule stops tests from tapping rows that never got laid out, which a real user could never tap. So every row I tap must come from `laidOut(...)` or from a list the screen has already laid out. The banner child must also be measured before I tap it; if it is not, the new guard will say so rather than letting a phantom tap pass. `clickRow` in the home tests drops its manual measure and layout for the same reason, which means the screens themselves must lay out their lists correctly.

What these tests should pin down are the observable facts: the pass label, the exam button's visibility, the exam route, the item counts before and after load-more, the score and retake wording, and the ids and screens each row opens. They should avoid pinning down layout details that do not matter to a user. Related tests elsewhere change alongside this: PC-only courses stay out of the app's course lists, course sections are ordered, home banners open column details, and the "me" page shows its figures. I should run the whole suite together, since they share seeded state.